The intent extra key "activityname" and a few other shared values (night-mode preference key, next-order key, whole-number price format) are typed as raw string literals in many screens. A typo in any one silently breaks navigation or settings. They should each be defined once and used everywhere.

PrivateMessagesActivity reads its previous-screen name with getStringExtra("activityname"). The sender, HelperMenuFragment, writes the same literal. AlertListenerFactory and AlertParticipateActivity also write and read that key, and DriverManualActivity reads it. When the keys don't match, the value comes back null. onBackPressed then quietly falls through to the taxi-state checks instead of failing, so a mistyped key would go unnoticed. I'm moving the key into GlobalSettings as ActivityNameKey, next to the other shared constants such as IsNigthModeKey, NextOrderKey, DecimalMask and RightMenuWindthInPersents. Every producer and consumer then references one name.

I'm keeping the string value "activityname" unchanged so existing intents still match. The stored preference key keeps its "isnigthmode" spelling for the same reason. The null case behaves as before. Other screens that still pass the literal probably need the same swap, and I still need to check the rest of the project for them. A test should confirm that an extra put under ActivityNameKey reaches prevActivity.